At app start, the SDK setup brings up the network, push and session pieces, but the remote logger and the remote config center are never started. Log lines written through TLog never reach the log files, the server's request to start recording is never picked up, and config values such as palm_common's feedback_max_length are never read. The logger and config center should start together with the other SDKs, so that support can collect logs and the app gets its config.

Right now the environment setup sets the log switch, reads the saved user session, and after a 700 ms delay calls LoginUtils.registerDeviceId. Nothing in it touches TLog or Orange. That means the logger has no context, app key, utdid, TTID or version, no controller is attached, and nobody asks the server for the trace task. I want the logger to come up next to the other SDK setup, before the session is read. It is initialized with the app context, given the app key from CommonUtils, the utdid from UTDevice, CommonUtils.TTID and the version number. TLogController is initialized and handed to TLogInitializer, and then ConfigCenter is initialized with the same context.

Turning on the task status and querying the trace status has to wait until the device is registered, so I put those calls in the existing delayed runnable right after registerDeviceId. I don't add a second timer. Doing it there means the query probably goes out with a known device. The test should use a launched harness and wait until the server gets a START_RECORDING reply. After that, a logi call has to show up in the read logs in the form tag, delimiter, message. The test then waits for palm_common/feedback_max_length to read "200". Tear-down has to call TLogInitializer.delete so that state does not carry over into other tests.